The rewards module's dependency factories, including the one that builds SpendCampaignDependencies, are typed against the unclear `e0.t.c.k` base class and `e0.t.b.p` interface, with the entry point named `j`. A caller that expects the standard Kotlin two-argument function type cannot invoke them directly. I want these factories to be ordinary Kotlin two-argument lambdas. Resolution and construction behaviour must stay the same, so the module registers and calls them like any other function.

Today this factory extends `e0.t.c.k`, implements `e0.t.b.p` and overrides `j(scopeArg, paramsArg)`. The method casts the scope to `h0.a.c.n.b_2` and the params to `h0.a.c.k.a`, then null-checks the scope with `e0.t.c.j.e`. It then resolves ConstantsLoader, CampaignRepository and LoyaltyStoreCampaignIdReader through `factoryScope.a`, each with a null key and a null parameters function typed `e0.t.b.a`. The shape is right, but the types are not the standard ones, so anything written against `kotlin.jvm.functions.Function2` cannot use these factories without an adapter. I will move the class onto `kotlin.jvm.internal.Lambda` and `Function2`, rename the override to `invoke`, and type the null third argument as `Function0`. I prefer this to a wrapper that forwards `invoke` to `j`, because a wrapper adds an extra layer to every factory and keeps the odd types in place. The sibling factories in this module (RewardsListFactory, RewardsPointsFactory, RewardsRouterFactory and the rest) need the same change, or registration becomes inconsistent.

The casts, the `$this$factory` null check and the order of the three resolved dependencies stay as they are. The constructor body is not touched here. I still need to confirm that its super call passes arity 2, as `Lambda` expects. A test should call the factory through `Function2.invoke` with a scope that returns stubs, then check that SpendCampaignDependencies receives the three stubs in order and that each lookup got a null key and a null parameters function.